The member fee screen no longer builds against the rest of the app. Shared helpers have been merged into one activity helper and one text helper, each with a single set of method names. The fee layout's view ids now use plain snake_case, and the member model's request method is named differently. This activity still imports the old helper packages, calls the old method names, binds the old ids and calls the old model method. It should compile against the current helpers, layout and model, and payment, retry, back and highlight behaviour should stay exactly as it is.

Today MemberFeesActivity imports ActivityHelper from base.shared.extra.util.helper and StringHelper from app.view.style.util. It colours labels through StringHelper.a, which is an unclear name, and announces a successful payment with ActivityHelper.postEvent(new ReIndentityEvent()). Its ButterKnife bindings and click ids use names like mFees_fail_ll, mFees_suc_iv and pay_with_aliPay_rl. Every payment entry point calls presenter.model.payMemberFee. The rest of the app has moved to one ActivityHelper in support.util and one StringHelper in app.shared.util.text. LoginActivity, SetPasActivity and PersonalIdUploadFragment are being switched to the same two classes, which use setTextColor and post. So this file is now one of the stragglers that no longer resolves.

The fix is to follow the same consolidation and not add a local shim or keep the old packages alive. The other call sites all converge on setTextColor(context, colorRes, textView) and ActivityHelper.post(event). A wrapper here would only keep the split alive. I swap the imports and rename each call. The arguments stay as they are, including R.color.amap_navi_color_notify_sucess_bg for the release and cancel cases and the raw resource int 2131034398 for the pressed colour. Turning that literal into a named R.color reference is worth doing, but it is a separate change, so I leave it.

The layout ids now read fees_fail_ll, fees_success_ll, pay_with_ali_pay_rl, pay_with_ali_pay_tv, fees_success_button and fees_fail_button. They have to change together in every place they appear. That means the @BindView fields, the @OnClick id array, every branch of onTouch, and the case labels in onViewClicked. A miss in the switch or the touch handler still compiles if some other id exists, but the Ali Pay highlight or the retry would quietly stop working. So I check each occurrence, not just the bindings. The field names, mFeesFailLl and friends, can stay. Only the R.id references matter to ButterKnife.

The model call becomes presenter.model.uploadPaper(body, new MemberCallback(presenter)). That name does not obviously describe a fee payment. I should confirm in the member model that this is the method that now carries the fee request, with the same signature and endpoint, rather than assume it from the rename. All four call sites stay identical to each other: WeChat, Ali Pay, bank card and the retry on the failure panel. Each still builds the body from requestParams.toRequestBody().

The edge cases are in the touch handling. ACTION_UP and ACTION_CANCEL both restore the normal colour and ACTION_DOWN applies the pressed colour. onTouch returns false so the click still reaches onViewClicked. None of that changes, as long as each id comparison points at the renamed Ali Pay layout. The success path still shows mFeesSucLl and then posts ReIndentityEvent, now through post. I need to confirm that post delivers to the same bus as postEvent did, or whoever listens for the re-identification refresh stops hearing it.

For verification, the build succeeding with the new imports is the first gate. Beyond that, a test should check these things: each of the three payment rows and the retry button sends exactly one request through the member model; the back button on the success panel finishes the activity; pressing and releasing a row changes the label colour and then puts it back; and a successful payment results in exactly one ReIndentityEvent being posted.